The media analytics hooks in playback2 still call player, media item, Either and raise members through short, unclear names such as D0, a2, u0, d(), c(), f() and h.a. They import MediaHook from the old analytics package, use DefaultRaise and FoldKt, and carry durations in the v80 Duration type. None of this matches the MediaHook, raise helpers and Media3 API the rest of playback2 now uses. The hooks should build against those current APIs and report the same Resume, Pause, Complete and Play commands with the same error handling, so that analytics keep working.

Today every hook follows the same pattern. An attach method registers a listener on the player through D0. The listener's report method reads liveness through a2, calls a create method that returns an Either, and then branches on d() and c(). On the Right branch it passes the unwrapped command to mediaAnalytics.track. On the Left branch it passes the unwrapped error to onError. Each create method opens a DefaultRaise and reads the URI from mediaItem.h.a. A missing URI is raised through raise.a. A RaiseCancellationException is converted with FoldKt.a, and any other throwable is rethrown via nonFatalOrThrow. The scheduled path also wraps the player's millisecond duration in a v80 Duration, which is converted back to seconds with Duration.z.

The cause is not in the logic. The file targets types that no longer line up. MediaHook now lives in app.errors2, its position callback is MediaHook.Callback with measure(), and its entry point is handle. UriMediaMapper is moving to the same Callback type, computes position as getCurrentPosition() / 1000.0, and drops v80 entirely. Episode helpers elsewhere already use TracedRaise with raise and isActive. So I move this file onto the readable Media3 names: addListener, isCurrentMediaItemLive, getDuration, requestMetadata.mediaUri and requestMetadata.extras. I also move it onto isRight, isLeft and getValue for Either, TracedRaise, and CancellationRaises.toRaiseResult. RaiseCancellationException now comes from the raise package, and ContentItem's live flag is set through setLiveStream.

For duration I could keep a Duration type, perhaps kotlin.time as the new ItemState in app.player.flow does. But this code is Java calling a static builder, and UriMediaMapper is already going to plain arithmetic. Passing a nullable Long of milliseconds is the smallest move and avoids boxed inline-class calls from Java. The -9223372036854775807L sentinel for an unknown duration still maps to null, so setDuration still receives null in that case. One thing needs a look: dividing a Long by 1000 before the float cast is integer division. I need to confirm the seconds value it produces is what ContentItem's duration is expected to hold.

The control flow has to stay exactly as it is. The raise scope is closed on the success path, on the cancellation path and on the throwable path. A null URI is reported as an Error with "Media item has no request URI" and becomes a Left. createPositionedRequest still lacks the null checks that the other three builders perform. reportWrapped still casts its Left to Throwable, while the other three report methods cast to Error. The listener types, the fixed 0.0 position for Pause, and the Complete and Play constructor arguments are unchanged. Registering a new listener on every attach still means attaching twice reports each event twice.

I also have to update the comment that names d() as the scope closer so it names isActive(). Other callers of createWrappedRequest, createPositionedRequest or createScheduledRequest probably still pass the old PositionCallback or a Duration and will need updating. The PlayerCommand.Play constructor also receives the callback, so its parameter type probably needs checking.

A test should build a MediaItem without a request URI and check that each builder returns a Left carrying that error message. With a URI set, it should check that each returns a Right of the right command type. For Play, it should verify that an unknown duration yields a null duration and that a known millisecond duration yields the expected seconds. The isLive value should reach setLiveStream. A fake Player should confirm that the position read at build time comes from getCurrentPosition through measure.